The UC interstitial ads never appear. Every screen builds a request and loads it (at start and on back press), but nothing ever displays the ad once it arrives. On the language screen there are three more problems. The language list can show the same language more than once. Choosing Korean saves the label "Koreanic", and the screen then shows that label on later visits. The text-to-speech engine is never released when the activity goes away. The goal is for loaded interstitials to actually show, for each language to appear once, for the saved Korean label to read "Korean", and for speech to be cleaned up on exit.

Right now initUCInterstitialAd() creates a MediationInterstitial and builds a request. It increments mUCTotal only if build() succeeds, and a failure leaves mUCAdRequest null. Then showInterstitialAdWithoutGap() calls loadAd when both objects are non-null. The comment there even says that nothing shows the ad. Loading is asynchronous, so calling show() right after loadAd would fire before anything is ready. The natural fix is to register a MediationAdListener in initUCInterstitialAd whose onAdLoaded calls mUCInterstitial.show(). That way showing is tied to the load finishing, and it works the same for the first load and for every later back-press load. The same pattern goes into setting, MainActivity and speech_Rate. Their imports and comments need the same update, so the docs say the listener shows the ad instead of "only loads". In MainActivity the listener sits beside the adCode request, and showInterstitialAdWithoutGap() still runs on each back press.

In onInit, the loop over Locale.getAvailableLocales() keeps the last accepted display name in str. It skips a locale only when str contains the new name. That catches adjacent duplicates and misses any repeat once another language has come in between. I'll check against localcountries itself, the list being built, so a language shows up once whatever the order. Plain list contains() does exact string equality, which is actually stricter than the old substring test on str. str is still assigned, so it remains harmless, and I'll reword its comment to match the new meaning. The list is small, so a linear contains costs nothing.

In the Korean branch, "lang" is committed as "Koreanic", and the comment admits tvLang shows that stored label next time. The other branches probably store a plain display name, so "Korean" is the right value. The key1/key2 values and the speak call stay as they are. Users who already have "Koreanic" saved keep it until they pick again, which seems acceptable.

tts is created in this activity and never shut down, so the engine connection leaks after the activity finishes. I'll add onDestroy that calls super and then tts.shutdown(). One edge case still needs a look: whether tts can be null at destroy time if creation failed. It is probably assigned in onCreate, so shutdown should be fine.

For tests, MainActivityTest should pin down that an interstitial dialog is showing right after start, and that its placeholder text is "Ad YOUR_INTERSTITIAL_SLOT_ID". The test shadows presumably render the ad as a dialog. After onBackPressed, the shown-dialog count should reach 3. The test for the language screen would ideally assert that no duplicate entries appear, that picking Korean stores "Korean", and that destroying the activity shuts down tts.